The OTP response handler on the login screen still refers to the fragment and login view model by short, unclear member names (s0, o0().b(), isLoginFlow). Those members are being renamed to say what they do, and the handler should follow. It must keep working: hide the progress indicator, show the support dialog only for phone login, and update the stored OTP entry only for phone login.

When fragment.n() is non-null, the handler calls fragment.s0() to end loading. On a message, it adds Contact Support and Cancel buttons only when the view model's isLoginFlow is true and the JSON has isTwilloError. On success, when isLoginFlow is set, it calls fragment.o0().b(), which probably dismisses a loading dialog, before reaching the LoginOtpManager held in expiryCalculator. The flag really means "logging in with a phone number", so I rename it loginWithPhone on the login view model. Both hide calls become a single descriptive fragment method, hideProgress, matching the names the edit-OTP callbacks are moving to. I could keep o0().b() as a separate dialog dismissal, but one named method is clearer, provided it also dismisses whatever o0() returned. I still need to confirm that in OTPFragment.

In the phone-login success path, hideProgress now runs twice, so it has to do nothing harmful when progress is already hidden. Every other reader of isLoginFlow, s0 and o0 also has to move to the new names. Tests should cover four cases: an isTwilloError message under phone login gets the extra buttons; the same message outside phone login gets a plain alert; success under phone login updates the OTP manager; and a null n() skips all UI work.